The J2V8 engine has no way to take camera frames destined for the page script: it cannot size, fill or release a buffer for them. The new camera code shares frames that way, so the engine needs matching entry points that accept them without failing.

J2V8Engine already follows a pattern for data meant for the script that it cannot deliver. releaseAudioDataBuffer is an empty body, and postZipEntryList only logs through FLog.d with TAG that no script is there to take the entries. The camera work now wants to share preview frames with the script through a shared buffer. That needs three operations: resize the buffer to a byte size, push a named frame with its data, width and height, and release the buffer. The engine has none of these today. I follow the same approach and don't try to back the buffer with a real V8 ArrayBuffer, because nothing runs a script here.

resizeSharedBuffer(size) logs the size and pushSharedBuffer logs the frame name and dimensions. releaseSharedBuffer stays empty, matching the audio release. The methods should not keep a reference to the ByteArray, since holding every frame would waste memory. Callers on the camera side probably still need a look to confirm they use these exact signatures. A test only needs to pin down that each call returns without throwing, including a zero size or an empty array.